The view-text helper that resolves a PlatformString to a display string lives inside AccountCardHelpers, a grab-bag class, and reads the content fields through unclear one-letter names. Its callers, the account header, action item and account-menu binders, expect it under a dedicated text-utility name. It should live where they look for it, with behaviour unchanged.

Today resolveText in AccountCardHelpers switches on the content type. StringContent returns its string. ResourceIdContent uses the plain getString when there are no format arguments, so a literal % is not parsed, and otherwise passes the arguments to getString. TemplateContent and RawContent throw, and anything else raises NoWhenBranchMatchedException. The logic is fine. The problem is that it sits in a merged helper class unrelated to text, and it reads fields such as a and b that say nothing.

I'll move it as-is into its own final ViewTextUtils class with a private constructor, and read the fields as content, string, resId and args. I won't rewrite it into a cleaner form, because the risk is in behaviour drift. The binders that call it have to point at the new location, and I should still check whether anything else calls AccountCardHelpers.resolveText. A test should pin down the no-argument path not treating % as a format character, the formatted path, and the throws for template and raw content.